The reader's "move this page's words to known" prompt has an empty view model. It does not know which reader page opened it and cannot report that it is finished. The prompt and the reader need both of these so the right page's words are handled and the flow can go on afterwards.

Right now LessonMoveKnownViewModel only keeps its injected dependencies, savedStateHandle among them, and has no body at all. Its doc comment just names the factory slot that builds it. I want it to carry the page it was opened for. I'll read the "page" integer from SavedStateHandle once at construction and fall back to -1 when no page is given. I'll also add a mutable completed flag that is set once the prompt has done its work or was closed. The sibling LessonDealWithWordsViewModel reads "page" the same way, so the two prompts stay consistent.

The handle is only needed at construction, so it stops being a stored property. pageIndex gets @JvmField so callers can read it as a plain field; probably the screen code expects that. The doc comment should describe the prompt and not the factory. A test should pin down that a handle with "page" set to 3 gives pageIndex 3, that an empty handle gives -1, and that completed starts out false.